The handshake loading in HandshakesManager has two problems. When the event-detail request fails, the caller is never told, so a screen such as the handshake detail page cannot report the failure and stays waiting. Loading events for a set of members also hands back every event for the month, not only handshakes. Failures should reach the caller, and that load should return only handshake events.

Right now onLoadEventHandshakeDetail has an empty onError, and its doc says the callback runs only from onComplete. Any caller waiting on it, probably the handshake branch of TwoShotDetailActivity, never learns that the load failed and so cannot show an error. The callback takes a non-null ScheduleEvent, so on error I pass false together with a blank ScheduleEvent() and leave the signature alone. Callers should look at the Boolean before they use the event. onLoadEventHandshakesByMemberSet sends only year and month and passes the whole list through. The fix is to keep only items whose type is "handshake" before calling back, and I update both doc comments to match.

One edge case: the list can be non-empty and still have no handshakes. The guard checks the unfiltered list, so that call reports true with an empty list rather than false. I accept that, because callers already cope with an empty success. Tests should check that the member-set load returns only handshake titles, and that a failed detail load ends in an "Error" toast on the detail screen.